On GoalResolve, the methods named hasAnyResolved and resolveAll do not describe what they do. They check and clear each entry's "edited" flag; they have nothing to do with resolution. Readers of the presenter's exit-confirmation and incomplete-resolve checks misread the logic because of this. The names and their doc comments should describe edit tracking, and behaviour should stay exactly the same.

On GoalResolve, hasAnyResolved returns true as soon as any AmountGoal in getResolveList() reports isEdited(). resolveAll calls resetEdited() on every entry. Neither method looks at or changes whether anything is resolved; the resolved state lives separately in setResolve/isResolve. In the presenter, that makes hasIncompleteResolve read as "not resolved but has something resolved", which is nonsense. It actually means "not marked resolved but has unsaved edits". refreshResolveStatus shows the exit confirmation under a misleading name, and the setter path calls resolveAll right after setResolve, which looks redundant when it is really clearing edit flags. I'm renaming the two methods to hasAnyEdited and resetAllEdited. I'm not adding new methods beside the old ones, because keeping both names would leave the confusion in place.

Behaviour must not change. An empty list still returns false and the reset is a no-op. hasIncompleteResolve still stops at the first matching position. A null or empty resolves list still exits without a prompt. Every other caller of the old names has to be updated, so I'll search the project for them. The existing tests should pass unchanged once they use the new names: a list with an edited entry prompts, and after resetAllEdited it no longer does.